The injection setup for DiffOpAccountInject still refers to HasAndroidInjector from the com.jalrovik.daggerandroid package. The rest of the project is standardizing on the real Dagger Android packages. This class should implement dagger.android.HasAndroidInjector so it matches the injection framework the app actually uses and compiles cleanly.

DiffOpAccountInject implements HasAndroidInjector and returns its stored androidInjector from androidInjector(). It gets that interface from the com.jalrovik.daggerandroid package, and the @Override comment also names that package. The generated members injectors for this class and for OpTeltaTra are moving from com.jalrovik.dagger.MembersInjector to dagger.MembersInjector. If this class stays on the old package, it mixes two incompatible Dagger namespaces and probably won't be recognized as a dagger.android injector host.

I'll switch the import to dagger.android.HasAndroidInjector and update the @Override comment so it doesn't mislead. The method body stays as it is. The AndroidInjector type used in the return signature is imported outside the lines I'm touching, so I still need to check that it also resolves to dagger.android. The same goes for DaggerDiffOpAccountComponent and any other leftover com.jalrovik references elsewhere. A build plus an injection smoke test should confirm that androidInjector() returns the injector that DiffOpAccountInject_MembersInjector populates.